When the network comes back, the queue can start a pending download that belongs to a different user. A download queued by one user while offline should resume only for that user, not for whoever is signed in when connectivity returns. Starting another user's download leaks their queue and spends the current user's data.

In getNextDownloadItem the selection joins the user clause to the status conditions with a flat mix of AND and OR. AND binds tighter than OR, so the user clause ends up tied only to the first download_status comparison. The later OR branches match rows of any user. The doc comment says grouping follows the written order, but nothing ever limits the whole clause to the current user. So after u1 queues a1 offline and the environment switches to u2, a connectivity broadcast can pick up u1's item. I wrap every status comparison in one pair of parentheses after the user clause. This leaves the inner AND/OR grouping and the eight arguments in the same order, so selectionArgs stays as it is. I also update the comment to say the user clause covers the whole expression.

The test queues a1 as u1 with no network, switches the environment to u2, restores mobile and sends CONNECTIVITY_ACTION. Waiting 2000 ms should report nothing. When the environment goes back to u1, the state of a1 should show the download starting for its own user.